When a new user launches the app, the splash screen asks for the docomo SUID. If the SUID page hasn't answered by the time the splash moves on, and the browser page then asks again, the answer never reaches the browser. Its spinner stays up and the page is never reloaded with the SUID. Whoever asked most recently should be told when the SUID arrives or the lookup fails, so the browser page recovers normally.

In `getSuid`, the shared `workView` is only built when it is null. The `WebViewClient` and `WebChromeClient` are created in that same branch, and each is an anonymous class that captures the `handler` argument of that first call. `onPageFinished` for an unexpected URL, `onReceivedError`, and `onJsAlert` carrying "SUID=" all call `handler.sendEmptyMessage(0)`. That handler is always the first caller's. Once the splash screen has made the first request, a later request from the browser page reuses the same clients, and every notification still goes to the splash's handler. The browser's handler is never called.

I could rebuild or re-set the clients on every call. That would churn the shared WebView and its `isLoadUrl` handling, though. The simpler fix is to keep a `suidHandler` field, assign it at the start of each `getSuid`, and have the three callbacks send to that field. A consequence is that only the most recent requester hears back, and an earlier requester such as the splash is no longer notified once a newer one has asked. That seems right, because the splash has already moved on. The test should start from a null `workView`, launch the splash, let it time out and move to `BrowserActivity`, then call `getSuid` from the page. It should confirm the spinner shows, deliver the "SUID=" alert, and check that the spinner clears and the active view reloads.